ViewModelObtainer can only build view models that take a Context and a params object in their constructor. A screen whose view model is an AndroidViewModel that needs only the Application cannot be obtained through it. It then cannot get its view delegate attached the way other delegated view models do. I want such models to be obtainable the same way.

Today ViewModelObtainer's obtain builds a custom factory. It reflectively calls the model's constructor with Context and the params' class, passing the application context and the params. Then it asks ViewModelProvider on the owner for the model and attaches the owner's view delegate. A model like the new VK ID bind promo view model has only an Application constructor. Reflection would find no matching constructor for it, and passing dummy params would be a hack.

I'll add an overload of obtain that takes just the class and the delegate, bounded to AndroidViewModel and DelegatedViewModel<D>. It uses the stock AndroidViewModelFactory with context.applicationContext cast to Application, which should hold for an application context. It keeps the same ViewModelProvider(owner, factory) lookup and the same delegate attachment.

The promo fragment fetches the model from the activity with its own AndroidViewModelFactory. If the screen obtains it with the activity as owner, both should probably resolve to the same instance, and a test should check that and the delegate attachment.